The service tests that pick a store never exercise the real store picker. They tap the store row, check that the next activity is the picker, and then feed the calling screen a hand-made answer carrying a store name and id. Because of this, the picker's list, row selection, confirm button and the shape of its reply are never tested. A change in what the picker returns would go unnoticed. The tax, ticket, remote and annual-verify flows should pick their store through the picker itself, as a user would, so the flows cover the whole round trip.

Right now the tax test file has a private helper, chooseStore. It clicks rl_select_store and takes the intent started for a result. It asserts that the component is SelectStoreActivity, then calls receiveResult with result code 11 and an Intent built by hand, carrying store_name "集群车宝天河店" and store_id "21". RemoteTest and ServicesTest have the same steps inline, except that there the id is "3". So three files each invent the picker's reply, and they do not even agree on the id for the same store. That is the real problem. The store ids asserted in the submitted forms come from the test, not from whatever the picker would actually send back. Whether the picker puts store_name and store_id into its result intent under those keys is never checked.

I will move this into one shared helper in Screens, pickStore(from, idName, storeName), rather than fixing each copy. It clicks the view, takes the started-for-result intent, and fails if the intent is not for SelectStoreActivity. It then really builds the picker from that intent with Robolectric. It waits until the picker shows the named store, clicks the lv_shop row whose StoreListData.store_name matches, and presses btn_sure. Finally it passes the picker's own result code and result intent back through receiveResult. This way the result code and extras stay whatever the app uses. Matching the row by store name, not by index, keeps the callers readable and independent of list order.

There are a few edge cases. The list fills asynchronously from the backend, so the helper has to wait, and it fails clearly when the name never appears. The loop only walks the rows currently laid out (getChildCount), which is probably fine for a short fake list. If two rows share a name, both would be clicked, so the fake data needs unique names. The expected ids now have to follow the fake backend's store list. For this file that list probably maps 集群车宝天河店 to "3", so the VehicleTax and VehicleTicket jekun_store_id assertions become "3" instead of the invented "21". The other tests pick 集群车宝海珠店 and expect "4", so the suite covers more than one entry. The fake store data lives elsewhere, and I need to confirm it serves those names and ids.

Besides the helper, the SelectStoreActivity import goes from each test file into Screens, along with ListView and StoreListData. The tests should pin down two things: the store name shown on the result screen matches the picked row, and the id sent in the apply request is the one the picker returned for that row. The no-store toast "请选择门店" still appears before any pick.